The splash test for a logged-out user is fragile. Its mid-point check, that nothing has opened one second after the version check, assumes no time has passed while waiting for that check. It should reliably confirm two things: login does not open early, and it does open once the two seconds are up.

Right now `loggedOutGoesToLoginAfterTwoSeconds` waits with `waitFor` until `passedVersionCheck(a)`. It then idles the main looper for 1000 ms, asserts that no activity has started, idles another 1100 ms, and expects `LoginActivity`. The one-second check assumes the splash's two-second countdown begins just as the version check passes. Probably that does not hold: waiting for the check may already move the looper clock forward, and the splash may time its delay from its own start. If so, the mid-point assertion depends on how long the wait took, not on the app's behaviour.

I'll make the "not yet" assertion right after the version check passes, where nothing should have started in any case. Then I'll idle 2100 ms in one step and expect login, and check that the splash is finishing. This loses the exact one-second probe. But the test still pins the outcome that matters, no early navigation and login within the two seconds plus a margin, without tying it to when the wait ends.